The item-list callback still looks up the current "BattleItemList" selection through the battle's old named-items map. The rest of the battle item code now reads widgets from the battle's sprite store. The callback should do the same, so the previously selected item id keeps being restored when the list is rebuilt.

Right now ItemListCallback checks loader.owner.battle.getNamedItems().get("BattleItemList"). If that entry exists, it takes its getId() as selectedId before reading the slots. That lookup route no longer fits the neighbouring code. SpellListReader is moving to getStore().getSprite("MagicList") with a cast to ListEntry, and BattleItemPanel to the renamed battle accessors. So this callback has to follow, or the two item paths will fetch their lists in different ways.

I'll switch to getStore().getSprite("BattleItemList") and cast the result to ListEntry to call getId(), which means importing game.battle.ListEntry. That mirrors SpellListReader rather than adding a new helper. The null check stays, so with no list present selectedId keeps its default. I still need to check that whatever the store holds under that name really is a ListEntry, because a wrong type would throw ClassCastException. A test should confirm that the prior selection id comes back after a list refresh, and that nothing breaks when no list exists.